The gift response listener's callback names don't match the server operations that trigger them. The JSON handler that reads `_type` and `_peerID`, for example, delivers to a callback whose parameters are named as if they held a master id and a prop id. Parameter names like masterId, audioId and IceAmount don't describe the receiver, product and cost being passed. Please rename the callbacks and their parameters after the operations they answer, with no change in behaviour, so maintainers can trace a response to its handler.

The GiftResponse parser decodes each server reply and forwards it to the registered listener, and GiftResponseHandler implements that listener. Reading them side by side, the callback names are generic and often misleading. onGiftNotify actually receives (result, type, userId), but its parameters are named masterId and propId. onSpreadGift carries a GrabGiftEntity for what is really the grab-gift info query. onGiveGift's arguments are named masterId, audioId and IceAmount in the interface and GiftQty in the handler, yet they end up sent with the message, the last two in a Combo2, as receiver, product and cost. I'll rename each callback after the operation it answers and rename the parameters to what they hold. A deprecated alias layer would only keep the confusing names alive, and there is a single dispatcher, so a plain rename is simpler.

The tricky part is that the name onSpreadGift moves to the (result, type, userId) signature, while the GrabGiftEntity variant becomes onGetGrabGiftInfo. Any implementer that still has the old signature under @Override will fail to compile, which is what I want. I still need to update every implementer and every call site in GiftResponse together, and check the project for other implementers of GiftResponseListener. Bodies stay as they are. A test should confirm that each parsed response reaches the expected callback, and that GiftResponseHandler still sends the same message ids, for example 40150009 and 40150014, with the same arguments.